The interactive app runner can drive screens, but it cannot exercise the parts of the app that live outside them. There is no way to let an armed alarm go off, restart the device, deliver a GCM push message, or tap the notification that results. Users need `alarm`, `boot`, `push <text>` and `notification` commands that act the way the device would.

Two existing behaviours also break runs. When the app calls System.exit, the whole host test JVM ends instead of just the app. Tapping a clickable view that handles touches rather than click listeners clicks it twice, so a toggle flips back.

The runner reads commands from the FIFO that run-app.sh feeds and acts on the current screen. For `tap`, if the view has no click listeners it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, then always calls performClick. A view that handles touches but is still clickable, such as a toggle button, probably clicks itself when the touch ends, so the extra performClick flips it a second time. My fix is this: when I sent the touch and the view is clickable, that touch counts as the tap. Because the `||` short-circuits, performClick only runs when that is not the case. Views with real click listeners get no touch events and keep exactly one performClick.

The app probably calls System.exit somewhere, for example on quit. In the forked surefire JVM that ends the fork outright, with no message. I install a SecurityManager whose checkPermission overloads allow everything and whose checkExit throws a private SecurityException subclass carrying the status. In the loop's catch, I walk the cause chain, because the exception may arrive wrapped by reflection or by a looper. When I find it, I report that the process ends, clear the screen stack and leave the loop. An @After method removes the manager so surefire's own exit passes. SecurityManager is deprecated in newer JDKs and may need an opt-in flag there, so the build's JVM arguments still need a look.

For `alarm` I use ShadowAlarmManager. I take peekNextScheduledAlarm, describe it, fire it through fireAlarm, let the main thread settle, and list what is armed afterwards. Firing through the shadow delivers the app's own PendingIntent to whatever receiver it names, which catches mistakes that calling the receiver directly would hide. The app reads the host clock and a run cannot move it on, so I say how many minutes early the alarm fires. Each alarm is described by its trigger time, its target component's short class name and its extras, read from the PendingIntent's saved intent. That depends on the app's alarm intents being explicit and carrying extras, which is worth checking. The armed list is sorted by trigger time.

For `boot`, I cancel all alarms as a restart would, send ACTION_BOOT_COMPLETED so that receivers registered in the manifest run, idle the main looper, and print what was re-armed. The screens stay, since only the device's alarm state is modelled.

For `push <text>`, I build GCMIntentService with a `com.google.android.c2dm.intent.RECEIVE` intent whose `payload` extra holds the text, which is the extra the service reads. I run handleIntent, then report the newest active notification's tickerText. For `notification`, I pick the newest one by `when`, send its contentIntent, and cancel it by tag and id if FLAG_AUTO_CANCEL is set, as the system would. The HELP string lists the four new commands.

Tests should pin down these behaviours:
- A toggle flips exactly once per tap, and a view with a click listener is clicked once.
- A System.exit from the app ends the run with the message rather than killing the JVM.
- `alarm` with nothing armed says "No alarm is armed", and firing an armed one reports the next set of alarms.
- `boot` re-arms what the boot receiver schedules.
- `push` posts a notification, and `notification` opens its target and removes it when it is auto-cancel.